On the 3800EC-family remux pane (which the IM3000 and 1520EC panes build on), when the device's output has no programs, the output tree ends up with no channel node at all. Users then cannot add programs to an empty output, because adding a program to the output places it under the tree's first channel, and there is none. The output tree should always show a channel (labelled "Remux") so an empty output can be filled.

Today the pane inherits setMuxOutChnProgramInfo from MuxInfoPane4Web. AddProgram4MuxOut adds under the root's first child. When the output info carries no programs, the inherited method probably leaves the TsOutTreeModel root with no children. The add action then has nowhere to put a program. I don't want to change the shared base behaviour, because other panes may rely on it. So I override setMuxOutChnProgramInfo here. It calls super first. Then, if the root of tsOutTree's model still has zero children, it calls insertOutChannelNode("Remux"). Because the check runs after super, a populated output keeps whatever channel node the base builds. The extra node appears only in the empty case, and only one is added.

The refresh path in this class already calls setMuxOutChnProgramInfo when siEditPane's button status is 1, so the override covers that path too. I cast the root to DefaultMutableTreeNode, which assumes TsOutTreeModel's root is that type; that is worth a quick check. A test should load an output with no programs and confirm the root has exactly one channel child labelled "Remux". It should also confirm that adding a program lands under that node, and that a non-empty output does not gain a second channel node.